Tapping donate on a friend row starts the donation straight away, with no chance to review or back out. The player should first see a confirmation naming the game system and the friend, and the donation should proceed only once they confirm.

Right now the click handler gets the MainActivity from the adapter's fragment through x_2.h and does nothing if that comes back null. Otherwise it reads the IdSystem's name and display name and the FriendRow's name, using "" when the name is null. It then calls main.startDonation with those values and a DonateClickAction built from the adapter and the row. The problem is that this goes straight into the donation flow. I will keep the same arguments and the same DonateClickAction, but pass them to main.showDonateConfirmationDialog instead. That way the existing action runs only after the user confirms, and I don't have to rebuild the callback.

The adapter's fragment and idSystem, IdSystem.name and FriendRow.name are now reached through getters, which matches the sibling listeners. Those classes probably no longer expose the fields directly, so other callers still need a look. The row is still cast to FriendRow without a check. A test should confirm that a click opens the dialog with the system name, the friend name ("" when null) and the display name, and that nothing starts before confirmation.